The bottom-sheet action click listener refers to the Material bottom-sheet dialog through an unclear one-letter class name, `com.google.android.material.bottomsheet.h`. Code written against that name is hard to read, and it breaks whenever the library is used under its public API names. The listener should use the library's real dialog type so it compiles and stays readable.

Right now `BottomSheetActionClickListener` keeps a `dialog` field and takes a constructor parameter, both typed as `com.google.android.material.bottomsheet.h`. The listener is built from a `BottomSheetBuilder`, a `BottomSheetRow` action and that dialog. The one-letter type name is unclear. It probably doesn't match the class the Material library exposes publicly, which is `BottomSheetDialog` in the same package. I'm switching the field and the parameter to `com.google.android.material.bottomsheet.BottomSheetDialog` and leaving the fields and the assignments in the constructor as they are.

I'll keep the fully qualified name, because the file already uses that style, and an import would change more than this fix needs. Anything that builds this listener has to pass a `BottomSheetDialog`. Anything that reads `dialog`, probably the click handler that dismisses the sheet, has to call methods that `BottomSheetDialog` really has. I still need to check `BottomSheetBuilder` and the other callers for the same one-letter type. A compile plus a test that tapping a row runs its action and closes the dialog would pin this down.